The room background loader routes its bitmap through an extension helper, `showBitmap`, imported from the `oa` package. Nothing else in this class needs that package, and it hides a plain image assignment. The background should be set directly on the view, keeping the existing scaling behaviour and dropping the dependency.

In `RoomBgTarget`, when the resource is ready, the code computes `scaleRef.element` as the view width divided by `widthRef.element`. It switches `roomBg` to `ImageView.ScaleType.MATRIX`, hands the bitmap to the `showBitmap` extension, and then applies a uniform scale matrix. The only reason this file imports `oa.showBitmap` is that single call. I plan to call `ImageView.setImageBitmap(resource)` directly and drop the import. That removes the coupling and makes the call easy to follow.

The risk is that `showBitmap` may do more than `setImageBitmap`, for example recycle the old bitmap, reset the matrix, or skip a null. I still need to check its body. If it does anything like that, replacing it would change behaviour. I have to keep the order the same: scale type first, then the bitmap, then the image matrix. Setting the bitmap can affect the drawable bounds, so the matrix has to come after it. A test should confirm that after load the view uses the MATRIX scale type and shows the bitmap. It should also confirm that `imageMatrix` scales uniformly by viewWidth / bitmap width.